The binding classes for the player controls still call the data-binding base class through single-letter names: the included-layouts holder `f`, its setup method `a`, and the view-mapping helper `i`. Readers cannot tell what these calls do. Each binding class should use the descriptive public names instead, so the code reads clearly and matches the binding classes that already use them.

Today `PlayerControlsBinding` declares `sIncludes` as a `ViewDataBinding.f` of size 5. A static block calls `a(0, ...)` on it to register four `player_button` includes at indices 1 to 4. The public constructor passes `ViewDataBinding.i(bindingComponent, view, 5, sIncludes, null)` into the private constructor. These are the same operations that `PlayerBinding` already writes as `IncludedLayouts`, `setIncludes` and `mapBindings`, so the short names make these classes inconsistent with it.

The fix is a straight rename, applied here and in the sibling bindings (`PlayerControlsLandBinding`, `PlayerDetailsBinding`, `WebPageBinding`, `TagEditBinding`, where `p` also becomes `safeUnbox`). I keep every argument the same: the slot count 5, the include names, the index array and the layout ids. This matters because the size given to the included-layouts holder must match the count passed to `mapBindings`. The class comment on dirty bits still says bit 32 is set by `f()`. That likely refers to a different method and still needs a look. Other classes may also call the short names, so I should search the whole project before removing anything. A test should inflate the controls layout and check that all four included buttons bind at slots 1 to 4.